The gallery adapters look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and hides intent. Each adapter, including the fullscreen pager, should request the inflater through the framework's named service constant so the lookup is clear and checked at compile time.

In FullscreenPagerAdapter.instantiateItem, every page looks up the inflater again with this.activity.getSystemService("layout_inflater"), then inflates layout_fullscreen_image into the container with attachToRoot false. The string literal works, but nothing catches a typo, and the code doesn't say which framework service it means. The same literal shows up in StickerAdapter and FrameAdapter. FrameAdapter even needs a comment to explain that the string equals Context.LAYOUT_INFLATER_SERVICE. Other places that use service-name strings probably deserve a look as well.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context here. I'm keeping the per-page lookup as it is and not moving it into the constructor, because this is a readability cleanup and shouldn't change behaviour. Since the constant has the same value as the literal, a test only needs to confirm that pages still inflate and attach as before.